In the red-reversal (hot) receipt helper, the set that collects the source bill ids of the red-reversed receipt entries is named `bothReclaimIds`. That name doesn't say what the set holds. What it holds are the notice claim bill ids, and the later filter uses them to find linked receipts. The name should state this so readers aren't misled. Behaviour must stay exactly the same.

The helper queries the source information of the red-reversal receipts. For each row that has both a non-empty `sourcebillentryid` and a non-empty `sourcebillid`, it adds the bill id to `bothReclaimIds` and the entry id to `hotRecEntrySourceIds`. Later it builds a `QFilter` on `sourcebillid` "in" that set. The filter also requires `sourcebilltype` to equal `NOTICE_CLAIM_TYPE`, `billstatus` to be paid, and `hotaccount` to be the default. So the set really holds claim bill ids. The comment above it says the same: the claim bill ids behind the receipts. "bothReclaimIds" reads as if it were about reclaiming, or about two kinds of id, which it isn't. I'll rename it to `claimBillIds`, matching the comment and the filter's purpose.

This is purely a local rename. The variable lives inside one method, so the only places to update are its declaration, the `add` call in the loop, and the filter construction. It's worth a quick look that no other local in the same scope already uses that name. Nothing about the skip logic or the filter conditions changes. Any existing test of red-reversal matching should still pass unchanged, including the case where rows are missing a source id and get skipped.